The effects grid fragment, along with its siblings for cars, headwear and goods, talks to its pull-to-refresh layout through short, opaque names. The listener types and layout calls are cnp, coc and cod, a(...), b() and c(). The layout class itself still comes from the older com.scwang.smartrefresh package. Nobody reading the fragment can tell what is registered or what gets finished. The fragment should use the SmartRefreshLayout API under com.scwang.smart.refresh.layout with its readable listener types and method names. Refresh and load-more behaviour must stay exactly as it is today.

MineEffectFragment implements cod, which is unclear by name. In its view setup it calls car_freshLayout.a(this) and then car_freshLayout.a((coc) this). The cast only selects the other overload, so the fragment is registered both as the combined refresh/load-more listener and as the plain refresh listener. Its onLoadMore and onRefresh take a cnp parameter. Each one calls loadEffect on the MineEffectPresenter and then immediately calls c() or b() on the layout. Going by which callback each sits in, c() probably finishes load-more and b() finishes refresh.

The fix is to move to the com.scwang.smart.refresh.layout package. The fragment will implement OnRefreshLoadMoreListener, and the callbacks will take RefreshLayout. Registration becomes setOnRefreshLoadMoreListener(this) followed by setOnRefreshListener((OnRefreshListener) this), and the finish calls become finishLoadMore() and finishRefresh(). I'm keeping both registrations and the cast rather than collapsing them into one call. That mirrors the current wiring exactly and avoids changing behaviour quietly.

The same code repeats across MineCarFragment, MineDressUpFragment, GoodsCarFragment and the bubble goods fragment. They all have to move together, or the build ends up with two SmartRefreshLayout packages side by side. The fragment_mine_car layout, which this fragment reuses, and any other XML that declares the old layout class probably need the new fully qualified name too. The dependency in the build file also needs a look.

The finish calls still run right after loadEffect returns, not when the data arrives. That timing is unchanged, and so is the fact that load-more reloads the whole list. A manual check should confirm two things. Pulling down calls loadEffect and the header closes, and scrolling past the end calls loadEffect and the footer closes. Neither indicator should be left spinning.